The exam sign-up test confirms that the "my registrations" list holds one entry after signing up. It never checks what that row shows. A row with the wrong or missing activity type would still pass. The test should also confirm that the rendered screen labels the entry with the exam activity type, "活动类型:  考试", so the user-visible text is covered.

Right now the test in ExamSignUpTest opens MineRegisterInformationActivity and finds the RecyclerView list_myorder. It asserts that the BaseQuickAdapter data size is 1, then clicks the first item to reach RegisterInformationDetailActivity. Nothing checks the text the row binds. A mislabelled activity type, or a binding regression in the adapter, would go unnoticed. I could cast the item and inspect its model fields. That would only test the data, not what the user sees. So I'll reuse MineTest.screen, which probably collects the visible text of an activity's view tree, and assert that its output contains "活动类型:  考试".

The exact spacing, two spaces after the colon, has to match what the adapter formats. I should confirm that against the item layout or the adapter before relying on it. Passing the captured screen text as the assertTrue message makes a failure show what was actually rendered. The RecyclerView must already be laid out for screen to see the row, and setup() likely handles that. The only other edits are the new imports for assertTrue and MineTest.